Robolectric editor tests interfere with each other. The sandbox clock restarts for each test, but the app's click guard still remembers the previous test's last click. A click in the next test can then be treated as too soon and ignored. Each test should start with no remembered click.

Right now the @After hook in EditorStart, stopKoin, only calls GlobalContext.INSTANCE.stopKoin() so that Koin can start fresh with each test's application. The click guard is different. Its state probably lives in the Animator2 singleton, which outlives the application and keeps the timestamp of the last click. Each test's sandbox clock starts over, so that stored time can be later than the new test's current time. The guard then probably judges the next click to fall inside its debounce window and drops it. That makes the result depend on test order.

I'll clear that state in the same teardown by calling Animator2.getInstance().clear() right after stopping Koin. Since the hook now does more than stop Koin, I'll rename it endApp and update its comment. I prefer teardown to faking the clock forward in each test because it fixes every subclass in one place. Whether clear() wipes exactly the remembered click time, and nothing a test relies on, still needs a look. A test should show that two tests which each click straight after launch both register their click, in either order.